The standalone chart instrument activity no longer matches the reworked chart host, session and trading-chart APIs, so it stops building. The chart host now asks each host to reload its charts and to hand back a saved chart configuration by position. Preferences are now keyed from the session itself, and the selected study and line are reached differently. The activity should build again and behave as before: it is a single-chart host, and "show_toolbar_on_tap" keeps its current tap behaviour.

Today the activity implements the position-based lookups of its host interface by returning null, because it shows only one chart. It overrides getChartData(int) and onChartLoaded(). In onChartSingleTap it reads "show_toolbar_on_tap" through AppPreferences2, built from getSession().getPreferencesKey(). It then takes the selected study from getStudyLayer().getSelectedStudy() and the selected line from getLineLayer().getSelectedLine() on the trading chart. A tap only shows the toolbar when one of them is selected, and otherwise toggles it. Those names have moved elsewhere in the project, so this file no longer compiles.

I keep the logic and follow the new names. The position lookup becomes getChart(int) returning SavedChartConfig, still null, and that needs a new import. The interface, probably ChartHost, now declares reload(). This host has no other charts to gather, so an empty body is right. onChartLoaded() is no longer declared on a supertype, so it loses its @Override but stays as an empty method in case anything still calls it; that needs a check. The preference object is built from getSession().getSession(), which matches how OrderDetailView now builds AppPreferences2 from the app controller's session. The selection lookups become getSeriesStore().getSelected() and getLineSelector().getSelectedLine().

The edge cases are the same as before. With nothing selected, a tap toggles the toolbar. With either a study or a line selected, a tap only shows the toolbar and never hides it. With the preference off, a tap does nothing. A test should pin down all three cases and check that getChart and getWorkspace still return null.